The app's own demo and session checks (whether it runs in demo mode, demo without a session, or a session demo), along with a few display and tag helpers, live under the `com.bumptech.glide` package. That package belongs to an image-loading library, and the helper holder's name, `d_2`, is unclear. Readers of the tracking code and other callers cannot tell these are first-party helpers. The code also risks clashing with, or being confused for, the library. These helpers should sit in the app's own util package under a clear name. Every caller should behave exactly as before.

In this tracker object, every event-building path asks the same question: is the app in demo mode without a session? The answer comes from `com.bumptech.glide.d_2.isDemoWithoutSession()` and lands in a local, variously named `isDemo`, `mapKey` or `isNormal`. Next to it sit the anonymous id, the scoped `user_id` from `AppPrefs`, and the data from `buildEventData`. `createBundle` differs: it branches on `d_2.isDemoMode()` to decide whether a stored tracked uid or the config user id wins. Two of the screen-tracking paths only run when `screenName` is not "01GCREC1DS8MWEAXAJ4WR1HD0B". None of that logic is the problem. The problem is that app behaviour is reached through a package named after the Glide image library, via a holder whose name tells nothing.

The cause is simply where these helpers live. `d_2` and its sibling `c` carry first-party concerns: demo and session state, display strings, tag matching, HTTP request building and error dialogs. Yet they sit in a namespace a reader would assume is third-party. Anyone tracing how `isDemoWithoutSession` is computed looks in the wrong place first. A library upgrade that ships its own classes in that package could also collide with them. My plan is to put the demo and display helpers in `app.preview.util` under a descriptive holder. The request and dialog helpers currently in `c` go next to them, and every caller gets pointed at the new location.

I could instead leave the helpers where they are and add import aliases, or put thin forwarders in the old package that delegate to the new one. Both keep the misleading package alive and leave two names for one behaviour, so I'm not doing that. I'll also keep the fully qualified call style used in this file rather than adding imports. That keeps the edit to this file mechanical and easy to review, while `MapSupport`, which already imports the holder, just swaps its import.

The risk is changing semantics by accident. `isDemoMode`, `isDemoWithoutSession` and `isSessionDemo` are distinct checks. `createBundle` must still use the plain demo-mode check, and the event paths must still use the without-session one. I'm not swapping one for another. The method bodies should move unchanged. Call sites outside this file need the same treatment: `NotificationHelper`, `createAction`, `MapSupport`, the Stripe payment-intent code and `FormPoster`. Probably other files too, and I still need to search the project for any remaining reference to `com.bumptech.glide.d_2` or `com.bumptech.glide.c`. ProGuard or keep rules that name the old classes are worth a look as well.

A test should pin down that behaviour is identical. In demo mode, `createBundle` should pick the stored tracked uid when one is present, and treat an empty stored value as missing. Outside demo mode it should use its non-demo path. The tracking calls should still carry the same demo flag in their event data for demo-without-session and normal sessions. A compile-level check that nothing references the old package anymore would catch any stragglers.